The works screen's binding types its refreshLoadListener variable as an unrelated UiState type, not as the listener the refresh layout actually calls. Fragments can't pass a real refresh/load-more listener through, so pull-to-refresh and paging on the works list can't be wired up and the code won't line up.

Right now FragmentVideoWorksBinding declares the bindable mRefreshLoadListener as refresh.UiState. The fragments already implement a listener with onLoadMore(RefreshLayout), and the layout needs that SmartRefreshLayout interface. An object implementing it can't be assigned to a UiState field. The matching Impl classes cast the variable in setVariable and hold it in a local during executeBindings, so they have to change to the same type. That is why I'm fixing the Impls and the Chan binding in step with this base class. The other option would be to keep UiState and adapt it. But the layout expression hands this value straight to the refresh layout, so the field should simply be typed as com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

Kotlin callers that alias OnRefreshLoadMoreListener as UiState keep their call sites the same. The other imports of UiState across the project probably still need a look. A test should check that setting the refreshLoadListener variable with an OnRefreshLoadMoreListener is accepted and reaches the layout, with no ClassCastException in setVariable.